The DT Exchange banner agent no longer fits the mediation agent API it extends. The base classes now expose the banner view and the cached state differently. Load-error reporting, impression-revenue reporting and refresh-timer pausing are also reached in new ways. The banner agent should build against that API again and behave as before: a banner counts as cached only once its spot exists, and refresh pauses while the ad is expanded.

Today BannerAgent overrides a `view` property and an `isAdCached` property getter (base state and `spot != null`). It reports failed requests and impression revenue through the static `DtExchangeUtils.reportLoadError(this, code)` and `reportImpressionRevenue(this, data)`, and toggles refresh with `setRefreshTimerPause`. The sibling agents FullscreenAgent and ExchangeDisplayAgent are moving to a function-style `isAdCached()`, and ExchangeBannerAgent to `getView()`. So the base API has probably shifted to overridable functions, with the reporting helpers and a `refreshPaused` flag on the agent itself.

I keep `view` as a private backing field and override `getView()` to return it, so the existing assignments inside this class keep working unchanged. `isAdCached()` becomes a function with the same condition: `super.isAdCached() && spot != null`. The rule that the spot is set as soon as the request goes out still holds. The failure and impression callbacks call the inherited `reportLoadError(code)` and `reportImpressionRevenue(data)`. `creativeIdentifier` is still set from `data.creativeId` before the revenue report. Expand and collapse set `refreshPaused` to true and false.

FullscreenAgent needs the same reporting and cached-state edits. Whether `DtExchangeUtils` still has other callers, or can go, still needs a look. Tests should check these cases:
- `isAdCached()` is false while `spot` is null even if the base says cached.
- `getView()` returns the assigned view.
- Expand and collapse flip `refreshPaused`.
- A failed request reports the given error code.
- An impression records the creative id and reports revenue.